The layout-id lookup in DataBinderMapperImpl names the module's resource class by its full package, com.solnovik.module_moxie.R, on every one of its 21 entries. That hard-wires the module's package name into the binding mapper. If the module's namespace or resource package is anything other than that exact string, the lookup stops compiling or points at the wrong resources. The mapping should resolve each layout tag, such as "layout/personal_setting_0", to its layout id through the same R that the rest of the file relies on. It should keep no copy of the package name.

The nested lookup class holds a static HashMap<String, Integer> named sKeys, sized for 21 entries. A static block fills it with one entry per binding layout. Each key is a tag string of the form "layout/<name>_0". Each value is a layout id written as com.solnovik.module_moxie.R.layout.<name>. The entries cover the personal_* layouts, from personal_activity_about through personal_user_setting. Other parts of the mapper use this table to turn a tag back into a layout id.

The trouble is the fully qualified reference. Writing out com.solnovik.module_moxie on every line binds the table to one package name for the R class. If the module's resource namespace differs from that string, or changes later, every line here breaks at once. The rest of the file then has nothing to fall back on. The need is not to change which layouts are mapped. It is to stop repeating a package name that ought to come from one place.

I plan to reference R.layout.<name> directly and leave the key strings and the set of layouts untouched. I considered keeping the qualification and only updating the package string. That would just move the problem to the next rename and keep 21 copies of it. An unqualified R is resolved the same way as any other simple name in the file. So it follows whatever R is in scope, and there is one spot to reason about instead of 21.

That puts all the weight on which R is in scope. I still need to look at the file's package declaration and its imports. If the file lives in the module's own package, or imports that module's R, the short name resolves as intended. If it imports some other R, such as one from a library module, the short names could compile against the wrong class. They would then map tags to ids from another module, or fail on layouts that class lacks. The latter is the better failure. Either way I want to confirm before relying on it. I also need to check that nothing else in the file still spells out the old package, so the file is consistent.

The map's initial capacity stays at 21. The number of put calls is still 21, and each key string is identical to before, so callers that look up by tag see no difference beyond where the id is resolved. I change nothing about the "_0" suffix or the "layout/" prefix. Any code that builds those tags from a view's tag keeps matching.

A test should pin down that every one of the 21 tags still resolves to a layout id equal to the module's own R.layout constant of the same name. It should check, for example, that "layout/personal_fragment_0" yields R.layout.personal_fragment and "layout/personal_user_setting_0" yields R.layout.personal_user_setting. It should also confirm that an unknown tag still returns no id. Inflating one of these layouts through data binding, and getting the expected binding class back, would show end to end that the mapper and the resource ids agree.